The AI edit body needs a restart lambda that can recompose it with the chosen edit option and output resolution. Today SearchScreenLambda holds those two slots as a comment item and a points type, so the AI edit screen can't hand its state through it.

SearchScreenLambda stores a filter field typed as CommentItem and a state field typed as PointsType, and its constructor takes them in the third and fifth positions. The AI edit body, MediaCard, passes its option (an AiEditOption) and its resolution (an AiOutputResolution) in exactly those positions when it registers the lambda as its restart callback. With the current types that call can't compile, and a recomposition could not carry the user's chosen edit or output size.

I want to retype those two fields and the matching constructor parameters and leave the other slots and their order alone, since MediaCard lines up with them. Before I do, I need to check whether anything else builds SearchScreenLambda with a CommentItem or PointsType, and confirm that its invoke method probably forwards the fields back into MediaCard in the same order. A test should recompose MediaCard after the option and resolution change and check that both values are kept.